The back-office holdings polling on the overview screen does not stop cleanly. After the screen stops polling, a holdings request that is still in flight can come back and be handled anyway, which may update the UI or schedule more refreshes. When the screen is resumed, polling should start again. Responses that arrive after polling was stopped should be ignored.

Right now `stopThread` only calls `handler.removeCallbacks(refresh)`. That removes any pending delayed run, but it does nothing about a `getPortfolioHoldingData` call that is already enqueued. When that Retrofit callback fires, `onResponse` goes on as usual: it logs, parses the list and probably reschedules `refresh`. So a stopped poller can revive itself, or deliver data to a screen that is no longer active. Cancelling the `Call` would mean keeping a reference to it for every request. A simpler fix is an int `generation` that `stopThread` increments. Each `request` captures the current value, and `onResponse` returns early when the value no longer matches. Everything runs on the main looper, so no extra synchronization is needed.

There is also no restart path today. I'll have `FragOverViewNew` call `backOfficePP.backOffice()` when it resumes, with a null guard. I should check that `onFailure` gets the same generation check. A test should show that a response arriving after `stopThread` neither reposts `refresh` nor touches the UI.